On the billing screen, tapping the bell (announcement) button does not open the announcements. It fires a generic action with a fixed argument instead. The bell should record an announcement selection for this screen and then open the announcements list, as the support drawer will.

Today BillingScreenBody hands ActionButton a BillingAction built from onClick, the literal 2 and directions. Nothing here says what 2 means, and the comment only says the action receives the fixed argument 2 with the directions and that the button is disabled when enabled is false. That says nothing about announcements, so the bell's behaviour depends on an unclear numeric code. The ActionButton import also points at the webmail package, while the other screens are moving to app.nifty.webview.ActionButton.

I'll replace the indirection with an inline lambda, and the order matters. First it calls onClick with NavigationItem.Announcement("利用料金"), the same screen label the bottom-nav handler uses. Then it calls directions.navigateToAnnouncement(). This matches how DrawerContent in support records NavigationItem.Announcement("サポート") before navigating. BillingDirections probably needs to expose navigateToAnnouncement, and that still needs checking. The enabled flag still drives the button, and I'll update the comment so it says enabled shows the unread mark. A test should check that one tap emits exactly one Announcement event with the billing label, and that navigation follows it.